Trainers opening a client's calendar see their own days, meals and stats instead of the client's. The calendar should show whichever profile it was opened for. Measurements saved in the set-params dialog should also still appear in the stats panel when that calendar is opened again.

Both month and day calendar calls in UserApi send only month, year and, for the day call, monthDay. The searchQuery argument is accepted and then ignored, so the server always answers for the logged-in user. I plan to pass it as userId on both calls and rely on the "null is skipped" behaviour so a user's own calendar request stays as it is. The alternative would be a separate endpoint or method per viewer, which the existing signature already makes unnecessary. A new CalendarActivityTest case covers the trainer opening profile 1. It checks the client's meal, diet colour, hours and the stats add control.

SetParamsDialogTest checks that the saved body values come back (biceps 31, chest 90, non-zero height). It never checks that the calendar shows them afterwards. I want it to relaunch CalendarActivity with the same intent, so any profile extra carries over. It should wait up to 10000 ms for user_stats to become visible and then assert that stat_weight reads "66". That is presumably the weight the test enters earlier. This pins down that the stats panel really reloads the saved data.